A reminder set for just after midnight is shown with hour 00, for example "00:05AM", which is not a valid 12-hour time and confuses users. Midnight-hour times should read as 12, for example "12:05AM". The reminders screen and the profile's reminder summary should agree.

In RemindersFragment, updateTimeText turns a 24-hour value into 12-hour text. It subtracts 12 only when hourOfDay is above 12 and otherwise passes the hour through unchanged. Hours 13–23 map to 1–11, 12 stays 12 and gets PM from the "> 11" check, and 1–11 keep their value with AM. Hour 0 also passes through, so it prints as "00" with AM. The doc comment even documents this as intended, so I need to correct the comment along with the code.

The smallest fix is to add one more branch that maps 0 to 12. I keep the existing shape and the Locale.UK format string. The meridiem logic is already correct for hour 0, since 0 is not above 11 and gives AM. ProfileViewModel computes displayHour the same way from remindersHour, so it needs the same branch or the two screens will disagree. A test should pin (0, 5) to "12:05AM" and (12, 30) to "12:30PM", and check that (17, 0) still gives "05:00PM".